AppHelpers refers to the menu type in its two menu callbacks, and to the Crashlytics feature-flag settings in createRetryPolicy, through short names whose meaning is unclear. They should name the real library types directly, so the code reads clearly and resolves against the actual classes.

Right now the overrides a(menu, flag) and d(menu) take a nullable m.k_2, and createRetryPolicy builds its flags with L1.k_2(true, false, false) next to s_2(8, 4) and an expiry one hour (3600000 ms) ahead. Nothing in those short names says what they are. The menu parameter is really appcompat's MenuBuilder, and the flags object is Crashlytics' Settings.FeatureFlagData. I'm writing the fully qualified names instead of adding imports. That keeps the edit local and avoids clashes with the many short names this file already pulls in. The constructor arguments stay exactly as they are, so behaviour doesn't change.

The risky part is the overrides. Their parameter types have to match what the parent interfaces declare, so I still need to check the interface behind a and d (probably one of Z4.c_2, E2.b_2 and the others) and confirm it uses MenuBuilder. If it doesn't, the override will no longer compile. The main check is that the project compiles. A small test should also confirm that createRetryPolicy still returns a policy with flags true, false, false and an expiry about one hour out.